Several Robolectric test classes each carry their own private copy of the same small helpers: advance the main looper by two seconds, wait for a condition, and check whether a view shows some text. Keeping these copies in step is tedious and error-prone. The tests should share one definition of each helper, and behave exactly as before.

In MatchedRuleListFragmentTest, the private static idle() runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). The same method appears word for word in GrowthTabTest, AccountSettingsTest and MainScreenStartTest. MainScreenStartTest also has its own shows(View, String). LoginTest has its own waitFor polling loop, which is nearly the same as the loop AppUnderTest already uses to wait for a use case's outcome. AppUnderTest is the natural home for these helpers because every one of these tests already depends on it. So I'll give it public static idle, waitFor and shows methods. The polling loop becomes one private helper that both waitFor and the use-case wait call.

Here I only need to delete the private idle() and add a static import of AppUnderTest.idle. The two-second duration must stay exactly the same so timing-sensitive assertions don't shift. The 100 ms idleFor loop above it is a separate helper and stays where it is. The unused Looper and Duration imports in the other test files should be dropped. In this file they are probably still used, but that needs a look. Success means every affected test still passes unchanged.